Some apps need their generated R class under a second Java package as well as their own, for example because code refers to resources through an older or alternate package name. The link tool can already write R under extra packages, but only for a source library's res directory. It should also be able to emit the app's own R under an additional package without supplying any res directory.

Right now the option loop in AaptLink handles `res=PACKAGE=DIR` by adding PACKAGE to `extraPackages` and adding `-S DIR` to the aapt command. That is the only way a name gets into `extraPackages`, which is probably what the later code passes to aapt as `--extra-packages`. So an app that needs its R duplicated under some other package has no way to ask for it, short of pointing `res=` at a dummy directory. I'll add an `extra=PACKAGE` case that only appends to `extraPackages`, and the existing extra-packages handling then writes the app's R there too. Any unknown key still throws IllegalArgumentException, so the new key needs its own case in the switch.

A value with an `=` inside is kept whole, since the option is split on the first `=` only. Asking for the same package twice, or for the app's own package, probably depends on how aapt handles it and still needs checking. The usage comment should list the new option. A test should pass `extra=` and check that an R.java appears under that package's path in GEN_DIR, and that no `-S` entry is added to the command.